In the newsstand meta interceptor, the local variable names `jsonObjectRight` and `jsonObjectFinal` are unclear. They do not say what each value holds, which makes the "meta" rewrite harder to read and review. The variables should have descriptive names, and the interceptor's behavior must stay exactly the same.

The interceptor peeks the whole body into `rawJson` and parses it into `jsonObjectRight`. It casts that object's "data" to a JSONObject, which throws a JSONException if "data" is missing or a ClassCastException if it is not an object. When `data["meta"].toString()` is empty, it puts JSONObject.NULL into "meta" and re-parses `rawJson` with the edited "data" swapped in. The result goes in `jsonObjectFinal` and is sent as a UTF-8 JSON body. "Right" describes nothing, so I rename the parsed body `json` and the result `rewrittenJson`, since those say what they hold.

This is a rename only. The second `json["data"]` lookup, the re-parse of `rawJson` and the media type stay as they are. Folding the repeated lookup into `data` would not change behavior, since `json["data"]` returns the same object, but I am keeping it out of this rename. Both names are local, so nothing outside the function needs updating. An existing test, or a probable new one, should check that an empty "meta" comes back as JSON null and that a non-empty "meta" leaves the response unchanged.